The generated binding class for the profile drawer uses single-letter names, q(), g(), o() and w(), for its data-binding lifecycle methods, and looks up view ids through an unusual R.ViewIds class. It is unclear what these do, they do not match the names the data-binding base class and the rest of the app's layouts expect, and the id references may not resolve against the app's real resource ids. The class should use the standard lifecycle method names and the normal R.id ids, and behave exactly as it does now: the same views in the same slots, and the same rebinding behaviour.

Right now the constructor of ProfileDrawerBinding clears the tag on rootLayout, calls setRootTag(root), and then calls q(). q() sets dirtyFlags to 0x1 under a lock and then calls w(). g() is the protected override that only resets dirtyFlags to 0, because nothing is actually bound. o() returns true when dirtyFlags is non-zero. The static block fills VIEWS_WITH_IDS with slots 1 through 20, from scrollView to phone, and each key is read from dominos.main.R.ViewIds. From their bodies, these methods are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. Why they carry single letters is unclear, but a reader can't tell that from the names.

This matters for two reasons. Three of them, q(), g() and o(), are marked @Override, so the overrides only hold together if the superclass chain, through ProfileInfoBinding, declares methods with the same names. The data-binding base class uses the descriptive names. The ids are the second issue. View ids for layouts normally live in R.id, and I doubt R.ViewIds matches the generated resource class. The lookups should point at R.id so the keys are the real view ids that mapBindings sees.

I'll rename in place rather than keep the short names and add descriptive wrappers that forward to them. Wrappers would leave two names for each operation, and the @Override contract would still be tied to the unclear ones. The other binding classes have the same problem: ReferralBindingImpl, HomeScreenBinding and BackHeaderBinding all use R.ViewIds, and BackHeaderBinding uses the same q/g/o/w names. So they all need the same rename, or the hierarchy won't compile as a whole. Comments that mention q() by name also need updating, such as the ones about mDirtyFlags in HomeScreenBinding. I still need to check ProfileInfoBinding and any other caller of q(), g(), o() or w() elsewhere in the project, and rename those too.

The main thing to get right is that behaviour stays identical. Every slot number has to stay the same. The comment in the static block warns that slot 1 is cast to the NestedScrollView and slot 18 to the MaterialButton, and a mismatch throws a ClassCastException. So I change only the class qualifier on each id and leave the names and numbers alone. The dirty value 0x1L in invalidateAll stays, since with no local fields bit 0 is the full-rebind flag. The synchronized blocks stay too. The rest of hasPendingBindings after the dirtyFlags check stays as it is. The constructor's call order doesn't change either: it still clears the root tag and sets the root tag before invalidating.

One edge case is the id names. Every entry, including gl_10_vertical, drawerlinked, drawerTikTok and profileInfoPagesRecycler, must exist under R.id with exactly the same spelling. Otherwise the class stops compiling, or worse, resolves to a different view. I'll check the layout file's ids against the list.

A test should inflate the profile drawer layout through this binding and confirm that construction succeeds without a ClassCastException, and that the mapped views have the expected types: the scroll view, the recycler in slot 17 and the button in slot 18. It should confirm that hasPendingBindings() is true right after construction, because the constructor calls invalidateAll, and false after executeBindings() has run, for example via executePendingBindings. Calling invalidateAll() again should make it true once more. The same smoke test is worth running on the other renamed bindings.